Several Robolectric screen tests (the Q&A screen, the offices screen, "What to do if…", the public accruals screen and others) each stand up their own fake backend for the main API service. Every one repeats the same code: start a mock server on the fixed local port, point the app at it, mark the intro screen as shown, and shut the server down afterwards. Each test also writes JSON responses out by hand. The copies drift and take up most of each file, which hides what the test actually checks. I want these tests to share one declarative backend setup that keeps every test's behaviour and assertions the same.

Today the Q&A test builds a MockWebServer field. In an @Before it installs an anonymous Dispatcher that answers "/api/question" with a JSON array and everything else with a 404. It then starts the server on 127.0.0.1 port 8089, calls StartApp.host(), and calls App.getSettings().markIntroScreenDemonstrated(). An @After shuts the server down. The offices, todo-FAQ and public accruals tests carry the same block with only the path and body changed. The accruals test goes further and keeps its own synchronized list of RecordedRequest so it can inspect what was sent. The only real difference between these copies is the dispatch function.

I want a JUnit rule, TestBackend, that takes just that function as a lambda from the request to a MockResponse. Before each test it starts the server on the same address and port and does the StartApp.host() and intro-screen steps. After the test it shuts the server down. A rule fits better than a base class. Some of these tests already carry a @Config qualifier or have their own helpers, and a rule composes with Robolectric's runner without forcing a hierarchy. A rule also guarantees the shutdown runs in a finally block even when the test fails. That matters because port 8089 is fixed, and a leaked server would break the next test class. A static json(String) helper sets the "Content-Type: application/json" header and the body, so each test shows only its payload. The 404 fallback stays in each test's lambda, so the dispatch logic still reads in one place.

For assertions, the rule should record every request it sees, in order, before handing it to the lambda, and expose the recorded paths. In the Q&A test, server.takeRequest().getPath() becomes backend.paths().get(0). One edge case is that takeRequest blocks until a request arrives, while a list lookup does not. Here that is fine, because the test already calls idleUntil on the list having children before it asserts, so the request has been served and recorded by then. The recording must be thread-safe, since dispatch runs on the server's threads while the test thread reads the list. The accruals test's hand-rolled synchronized list shows the same concern. The rule can absorb that list, though that test probably still needs whole RecordedRequest objects for bodies or headers. The rule should therefore expose the requests as well as the paths.

Nothing in the Q&A test's behaviour should change. The served JSON for the three questions under "ОСАГО" and "ДМС" stays byte-for-byte identical. So do the expectations on the product rows and the check that a product's row opens its questions.

The rest of the change is mechanical. In each affected test I drop the MockWebServer, Dispatcher, RecordedRequest (where unused), InetAddress, App, @Before and @After imports, and add Rule, TestBackend and the static json import. The offices, todo-FAQ and accruals tests get the same treatment. I need to check each one for any extra setup beyond the shared steps, so that nothing is silently dropped.

As for tests, the refactor is proven by the existing screen tests passing unchanged in what they assert. The Q&A test should still confirm that the first request path is "/api/question" and that the list shows "ОСАГО" then "ДМС". Running several of these classes in one run also checks that the rule frees the port between them.